The connection-failure listener in the Carte view code implements an interface called just `n` and overrides a method called `a`. Nobody reading it can tell what it hooks into. It should use the real Play Services connection API names, so the listener and the other Google API client users are readable and build against the current library.

CarteConnectionListener holds a CarteView. It implements com.google.android.gms.common.api.n, and its a(ConnectionResult) callback has an empty body, so connection failures are ignored. The names say nothing about the role. The same names show up in DriveSaveFragment, which passes itself as m and n to the builder l. So the fix is to use the descriptive Play Services types throughout, not only here. For this class that means implementing GoogleApiClient.OnConnectionFailedListener and renaming the override to onConnectionFailed, keeping the signature and the empty body.

I'm renaming rather than wrapping or adapting, because a wrapper would keep the unclear names alive. The override has to match the interface method exactly, or it stops being an override and the class no longer satisfies the interface. Whatever registers this listener with the client builder probably casts to n, and still needs a look so it registers against the new type. Because the body stays empty, a test should only confirm that the project compiles and that a connection failure passed to the listener is still ignored.